The UI names in the canvas and the UI class say the opposite of what they do, and that makes the state machine hard to follow. The flag `musicOn` is true when sound is switched off. The Skills tab calls the "save panel" methods, the System tab calls the "save dialog" and "skill input" methods, and the Cloth tab calls the "help panel". The intro and the effect state use generic or music-sounding names. Every per-state handler, and the shared fields the scripts and tests read, should be named after what it is, with no change in behaviour.

The canvas drives everything through four parallel switches on `state`: unload, load, update and paint. Most cases forward to a method on `ui`. The names on the UI side no longer line up with the states they serve. SKILLS_TAB goes to `loadSavePanel`, `handleSaveInput` and `paintSavePanel`. SYSTEM_TAB goes to `loadSaveDialog`, `handleSkillInput` and `paintConfirm`. CLOTH_TAB goes to the help-panel trio, CHARACTER_TAB to the stat panel and ITEMS_TAB to a "ref" panel. INTRO uses the generic `onEnter`, `update`, `render` and `onExit`, while TITLE uses `loadIntroAssets` and `unloadIntroAssets`, which reads as if it belonged to INTRO. EFFECT calls `startBgm`, `updateBgm` and `paintBgm` even though the state is an effect. Anyone tracing a tab has to hold a translation table in their head.

The worst name is the sound flag. `playMusic` returns early when `ui.musicOn` is true. `resume` only restarts the player when it is false. The title test presses right for "off" and then asserts `musicOn` is true. So the flag means sound off. On top of that, the canvas's own field `soundOff` is really a cache of the last value it saw, used to notice a change and replay `bgm`. The two names are inverted relative to each other.

I will rename rather than flip the meaning. Keeping the boolean's polarity and calling it `soundOff` leaves every comparison in `playMusic`, `resume` and the change check untouched. It also means that anything that might persist or restore the flag, which still needs a look, keeps working. Inverting it to a true "music on" would mean negating each use site, and that invites a missed negation. The canvas cache becomes `lastSoundOff`, which says what it holds. The javadoc on `playMusic` has to name the new field. For the handlers, I name each one after its state (load/unload/handle/paint plus the tab name), so the switch reads as a straight mapping. I leave the TITLE update and paint names (`handleMenuInput`, `paintMenu`) as they are, since those already describe the title menu.

Other code changes with this. In the UI class the fields follow the same logic. The title menu's `state` becomes a menu state. The credits fields that actually hold the help text and its scroll position get help names. The equip/upgrade/skill fields become items/system/cloth to match the tabs. `selectedChar`, which the party manager and script runner assign the script id, gets a name saying it is a script id. `cursor`, which the script runner compares against an opcode argument, is the choice dialog's result, so that opcode's comment should say so too.

The edge case that will not show up at compile time is reflection. The title test reads fields by string through `ui("state")`, `ui("creditsMax")` and `ui("creditsPos")`. A plain rename leaves those strings pointing at nothing and fails only at run time. Those strings must move with the fields, and I should check for any other string-based access. The public fields `soundOff`, `scriptId` and `choice` are touched from outside the class, so every caller has to be updated, including the static EFFECT calls on `GameUi`.

For tests, the existing title tests already pin the behaviour I care about. Opening help puts the menu state at 2. Scrolling down clamps the help line at the line count minus five, and going back resets it to 0. Pressing right on the sound setting sets `soundOff` true, and tapping restores it to false while staying in menu state 1. If those pass under the new names, the rename is behaviour-neutral. A quick play through each tab would confirm the dispatch still reaches the same panels.